The player stall test in PlayerJobsTest is flaky on slow machines. While a stream loads, the player's loading spinner animates, and every animation frame advances Robolectric's clock. The stall watch's 10-second window can therefore pass in real fractions of a second, before a re-tune's request ever reaches the stub panel. The stall and retry checks should be deterministic regardless of how fast the host machine is.

In the test, the panel keeps the connection open but sends nothing more. After 10 s without progress, the stall watch sets the stream up again at 2, 4 and 8 s, and the test counts the requests that reach the panel. Robolectric's Choreographer by default hands out frames immediately, and each frame moves the clock forward. With the loading spinner running, that lets simulated time outrun the real network work, so on a slow machine the watch's deadlines fire before a request has arrived. I'll pause ShadowChoreographer right before clicking the channel that opens the player. Frames then come only when the test advances the looper, not in a burst. I set it after the "TV" click, so the route navigation above is not slowed.

Pausing alone doesn't guarantee the zapped channel's request has landed before the stall counting starts. So after the zap to "World Report", I'll wait until playerFlow's bufferedPosition is above zero. That ties the start of the stall phase to bytes actually received rather than to elapsed simulated time. The other tests using this setup probably still work with a paused Choreographer, but any that rely on frames running by themselves need a look.